The similar-videos screen miscounts and sometimes shows nothing. When several people open a video at the same time, some views are lost. The weekly total also drifts below the sum of the seven daily counts after each day change. If one listed post's author no longer has an account record, the whole list never appears. When the header row is redrawn, for example after scrolling back, it shows "Follow" even though the user already follows the author. Tapping it then acts on a stale button. Counts should stay exact, the other videos should still show, the follow state should persist, and thumbnail loaders should be freed when the screen closes.

Today every view-counter update in this activity does the same thing: a single-value listener reads postViewCounter into a primitive long, and then runTransaction writes that outer value plus one. The transaction never looks at its own mutableData. When Firebase retries a transaction because another client wrote first, the handler still writes the old snapshot plus one, so two viewers who open at once both write the same number and one view disappears. Reading into a primitive long also unboxes whatever getValue(Long.class) returns, so a missing counter probably throws. This pattern appears in addVideoViewCounter and in two more listeners further down the file, and all three need the fix.

The fix is to read the current value inside doTransaction from mutableData, treat null as 0, and set that plus one. That is the whole purpose of a transaction: the handler is re-run against fresh data until the write lands. I am keeping the outer addListenerForSingleValueEvent wrapper in place rather than restructuring it. The trending update still starts only after the transaction completes, whether it succeeded or not, and keeping the wrapper keeps that ordering untouched.

The weekly shift has a separate arithmetic bug. When the date changes, slots move down by one and day_1 is dropped, and totalWeeklyViews is reduced by day_1. Today's view, however, is never added to the total. With days 4,0,2,5,1,3,6 and a total of 21, the code stores 17 while the slots sum to 18. Subtracting day_1 and adding 1 keeps the stored total equal to the sum of slots "1" through "7".

The list-loading bug is a counting problem. getVideosValues starts intTotalRecords at the child count and decreases it for skipped image posts. getAccountValues probably increments intMapCounter and attaches the adapter once the two match. An author whose account lookup returns null never reaches getAccountValues, so the two counts can never meet and lvSingleVideo never gets its adapter. In that branch I will decrement intTotalRecords and, if it now equals intMapCounter, attach mAdapter myself. That covers the case where the missing author's reply is the last one to arrive.

The header row has two problems. First, each rebuild of position 0 adds btnFollow to listButton without clearing it, so index 0 still points to the first button ever inflated. Other code, probably the follow click handling, acts on that stale view. I will clear the list before adding. Second, the follow status is fetched only once, guarded by boolNeedToCheckFollowingStatus, and later rebuilds leave the new button at its default label. In the else branch, when strFollowingStatus equals the following string, I will apply that label and the dark gray background to listButton.get(0). Separately, the adapter's thumbnailViewToLoaderMap holds YouTubeThumbnailLoaders that are never released, so an onDestroy will release each one before calling super. I still need to confirm that mAdapter is always set by the time onDestroy can run.

Tests should cover several cases. Two activities created for the same post should both count, leaving postViewCounter, slot 7 and the weekly total at 3. After the stored date is set back to 2000-01-01, slot 6 should hold 3, slot 7 should hold 1, and the total should be 4. After following, redrawing row 0 should show "Following", and tapping it should unfollow and remove the followed record. With one author's account removed, the other videos should still appear.